In the shop order test, the second submit tap after switching to Alipay is swallowed by the submit button's double-tap guard. The guard is beaten today only by idling the main looper for two seconds, which is slow and fragile. The test should place the Alipay order reliably, without depending on timing.

Right now the test taps submit with WeChat Pay selected and checks for the "未检测到您的手机安装微信" toast and an empty shop.orders table. Before those checks it idles the main looper for two seconds so the second performClick on submitButton gets past the double-tap guard. Only after that does it select Alipay and tap submit again. The two-second wait exists only to outlast that guard window. It ties the test to the guard's exact length, which probably lives in the click listener, and slows the run.

I'll switch to a plain idle() so queued work, such as the toast, still runs before the assertion. For the Alipay attempt I'll call form.submitOrder() directly, which is what the button triggers, instead of tapping a second time inside the guard window. A comment will say so. The guard stays untouched. The test still has to pin down that exactly one order row appears and that its fields match. With Duration no longer used, its import goes.